The file tab fragments and the file list screen each keep their own copy of the media-store delete: delete the row whose path matches, and treat a refused delete as "not deleted". The two copies can drift apart. There should be one shared delete that both screens use, with the same behaviour.

Today `BaseFileTabFragment.deleteFromMediaStore(String)` deletes under `getContentUri()` where `MediaStore.MediaColumns.DATA` equals the path. It returns true only when a row went away and returns false on `SecurityException`. `BaseListActivity` has a private twin that does the same under `getFileUri()` but spells the column as a literal "_data". The logic matches, but there are two copies to maintain. I move the body into a public static method on the fragment that takes a `ContentResolver`, a `Uri` and the path. The existing instance method stays, with its signature, and now delegates, so the fragment's callers don't change.

A static method is the right shape because the activity has no fragment instance to call through. I considered a separate utility class, but the fragment already owns this behaviour and its comment, so the method lives there. The activity drops its private helper and calls the shared one with `getContentResolver()`, `getFileUri()` and `model.filePath`. The selection loop stays the same: a failed delete still unselects the item and decrements `count`. A test should check that a zero-row delete and a `SecurityException` both return false, and that a successful delete returns true under whichever Uri is passed in.